The `PlayerControl` flag called "ready" actually means the player is in recorded-video playback mode rather than live play. The name misleads readers of the message handler and the request-building code. Rename the flag and its accessors so the meaning is clear. Behaviour must not change.

Right now `PlayerControl` holds a boolean `ready`. Only `markReady` sets it and nothing in the class clears it. `isReady` reads it. Every consumer treats it as "this is playback, not live". `RealTimePlayer` adds a `timePoint` in whole seconds when it is set. `PlayerMessageHandler` uses it to skip `scheduleTimeout`, to skip arming the 20 s `reconnectTask`, and to avoid storing resolution per sn. `RecordVideoPlayActivity` calls `markReady` right after creating the player. "Ready" suggests a readiness state in the player lifecycle, which it isn't.

I'll rename the field to `playbackMode` and the accessors to `setPlaybackMode` and `isPlaybackMode`. I'll keep the setter argument-free and one-way, as it is today, so no caller can flip it off mid-session. The field stays package-visible because `PlayerMessageHandler` reads it directly. I have to update those direct reads, the activity call, the `RealTimePlayer` check, and the comments. This is a pure rename, so existing tests only need the new names. A useful check is that live play still schedules the timeout and playback still sends `timePoint`.